Several flow classes compare results against the coroutine suspension marker through an internal-looking facade class, `IntrinsicsKt__IntrinsicsKt`, rather than the public `IntrinsicsKt` entry point. The same marker should be read through the public class, so the code relies only on the standard-library surface meant for callers.

Today `ScopedEmitter` runs the owner's block in the owner's context. It hands back `COROUTINE_SUSPENDED` unchanged when that block suspends, and otherwise returns `Unit.INSTANCE`. The marker comes from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That double-underscore class name is unclear. It does not look like an API for outside callers, and its name could change without notice. The public `IntrinsicsKt` exposes the same getter, so I switch both the import and the call to it. I don't touch the comparison logic or the `Unit` fallback.

The same pattern shows up in many flow wrappers: `MappedFlowCollector3`, `MappedFlow10`, `MappedFlow8`, `MappingFlow`, `WrappedFlow3`, `MappingFlowSource`, `PairMappingCollector`, and probably others. All of them get the same import and call swap, so no class still refers to the internal name, and I'll search the rest of the project for leftovers. A test should pin down two cases. When the delegate suspends, the exact marker instance passes through. When it returns any other value, the result is `Unit.INSTANCE`.